Opening a profile's location with a GPU renderer like "PowerVR Rogue GE8320" shows the static map, which reloads itself on a countdown. If the user moves on to another screen, such as Medical aid, before that reload is due, the countdown should expire harmlessly rather than touch a screen that is gone. The medical aid edit test also needs to exercise the dependant code field.

The static map screen loads its picture into `ivMap` and then schedules a reload. Nothing in the tests covers what happens when that reload fires after the user has left for another fragment. The likely failure is a callback that calls `requireView()` or `requireContext()` on a detached `StaticMapFragment`. I am adding a regression test to `Area2ScreensTest` that pins the scenario. It sets the renderer through `MyStore.setGPURenderer`, which probably routes the location button to the static map. It opens profile 101 and waits until the bitmap is drawn. It then navigates with `openNewFragmentWithTitle` to `MedicalAidFragment` and idles the main looper for 31 seconds. The test needs no assertion beyond not throwing, because the point is that the expired countdown does nothing harmful. I am keeping the idle time at 31 seconds on the assumption that it is past the reload delay, and I still need to confirm that delay in the fragment.

In the medical aid editing test, I now fill `edttxtMedAidDependence` with "12345678901" before picking the blood group. That value is probably needed for the form to be accepted, or so that the test can check the field survives the edit. I still need to check what the rest of that test asserts about it.